The downloadable pack screen has fallen out of step with the rest of the app. It still relies on an older logging switch, its own custom progress dialog class, an older image-generation callback, and application methods under names that other screens no longer use. Other screens are being moved onto a single shared set of names, and this activity needs to follow so the project builds and behaves the same everywhere. Wait and progress dialogs, pack requests, downloads and the end-of-user-callback step should keep working as they do now.

Right now this activity reads its DEBUG constant from LogSettings.isVerbose(). It keeps two QugoProgressDialog fields, waitDialog and progressDialog, which are created lazily in showWaitDialog and showProgressDialog. It builds an AnimationImageGenerator with an anonymous ImageGenerationListener. It also calls three application methods on QugoApplication: getRendererVersions() before requesting and before downloading a pack, onPacksUpdated(this) in onComplete, and getQueryHelper() when queryHelper is still null. The other screens in this change (ConversationActivity, ChannelActivity, RegistrationActivity, UnregisterUserHelper) are moving to FeatureFlags, the plain ProgressDialog, AnimationGenerationListener, and getDbHelper() and showReverifyAlert(...) on the application. If this file keeps the old names, it will be the one left referring to symbols that are being retired.

I'll make it a straight rename at each call site rather than adding shims that forward old names to new ones. The shared names are already in use elsewhere, and keeping two names for the same application call would let them drift apart again. DEBUG will come from FeatureFlags.isVerbose(). Both dialog fields and their constructors become ProgressDialog. The renderer call becomes getRendererVersion(), and the query helper comes from getDbHelper(). onComplete will call showReverifyAlert(this), which matches what ChannelActivity now does in its own completion path.

The listener swap needs the most care. ConversationActivity's version shows that AnimationGenerationListener expects onGenerationCompleted(String packId, int generatedCount), onGenerationFailed(String packId) and onGenerationAborted(). This activity already overrides onGenerationAborted. I need to check that its completion and failure overrides use exactly those signatures. Otherwise the anonymous class won't compile, or worse, a method that no longer overrides anything will be silently skipped. The comment here says abort and failure are ignored so the pack's entry in packStateMap stays until a later completion. That behaviour must still hold once the callbacks are renamed.

Some behaviour should stay exactly as it is. The renderer value is still concatenated with "", so a null value still arrives at PackDownloader.requestPack and downloadPack as the string "null". Both dialogs are still reused and made non-cancelable, which means code still has to dismiss them. Dropping the QugoProgressDialog import means ProgressDialog has to resolve from an import, probably the platform one, and I still need to check that it's there. I also want to confirm that the platform dialog supports every call these methods make on it. Around showWaitDialog and showProgressDialog there may be setTitle or message calls that the custom class handled differently.

There is one semantic point to check. I'm assuming showReverifyAlert is the intended successor of onPacksUpdated for this completion callback, not just a similarly named method. I'll look at its body in QugoApplication. If it only shows an alert and no longer does whatever refresh onPacksUpdated did, the pack list could go stale after a completion.

For tests, the first requirement is that the activity compiles against the consolidated application API. Beyond that, a test should check that DEBUG follows FeatureFlags.isVerbose(), and that showing the wait and progress dialogs reuses one instance and leaves it non-cancelable. It should check that requestPack and downloadPack receive the renderer version string, including "null" when the value is absent. It should check that a generation completion clears the pack's packStateMap entry while an abort or failure leaves it in place. Finally, it should check that onComplete reaches showReverifyAlert on the application.